Attaching an image can lose the photo. The original is deleted even when the scaled JPEG copy was never written, for example when the bitmap cannot be decoded or compression fails. That deletion covers both the deleteOld path and the camera's full-size picture. The copy's streams are also left open. Separately, getFileSizeFromUri reads the size as an int, so files above the int range report a wrong size. Originals should only go once a copy really exists.

Today copyImage opens an input stream with apply and never closes it. It also creates a FileOutputStream that is never closed and ignores the result of getScaledBitmap(...)?.compress. When deleteOld is true it deletes File(uri.path) no matter what happened. The result is null if the bitmap is null, and compress may return false. In both cases we still delete the source. I'll switch to use on both streams so they close even on exception. I'll capture whether compress returned true and gate the deletion on deleteOld && written. The caller in AbstractAttachmentFragment deletes cameraPicture in invokeOnCompletion without knowing the outcome. The Job carries no result, so there I'll check file.length() > 0 before deleting rather than change the return type.

In getFileSizeFromUri, getInt(sizeIndex).toLong() overflows for large files, so getLong is the right call. A test should pin two things. A failed decode or compress leaves the source file in place. A large size column comes back intact.